Across the report servlets, the one-page selections request type is checked as a bare `21` literal in `attr.requestType` comparisons. The prompt-page logic depends on it: loading dropdowns, running the hidden-detail query, and storing records in the session. A bare number hides what the check means and is easy to get wrong. Each check should refer to the request type by a meaningful shared name, with behavior left exactly as it is.

In R00804s, `attr.requestType == 21` shows up in three spots. One is in the record-saving path: after clearing the session slot it sets `dbRecordExist` and, when `records` is non-empty, stores them. The other two are in the prompt handling. There it calls `setDropdowns`, and when `appSec` returns "OK" it turns details off with `showDetail = 0` and `showTotal[1] = 1` before building `getInitSql2`. The comments already call this "type 21", so readers have to know the number's meaning. The same literal repeats in R00915s, R00916s, R00801s, R92130s, R00924s and probably more servlets.

I'll pull in `com.jaldelor.http.Constants` and compare against its one-page selections request-type constant. That keeps a single definition in the package that already holds the HTTP helpers. It's better than a private static field in each servlet or a helper on `ReportServlet`, because those would just scatter the number again or change the call shape. The constant's value has to be 21 exactly, or every prompt page quietly stops loading dropdowns and session records. I should check its declaration and whether anything else, for example JSPs or request parsing, still hard-codes 21. All the sibling servlets need the same edit. A test should pin down that request type 21 still fills the dropdowns and stores non-empty records in the session, and that other request types don't.